The deferred success callback for the login request will not compile. The runnable that holds the owner, the LoginAuthResultInfo and the Handler declares its owner as HttpUtils_2$34$1. The callback class it is meant to refer to is HttpUtils$34$1. The build has to compile again, with the runnable tied to the right callback type, so that login results are delivered once more.

Right now HttpUtils$34$1$$Lambda$1 stores its owner as HttpUtils_2$34$1. The private constructor, the private create method and the public lambdaFactory$ also take that type. The callback class that queues this runnable is probably HttpUtils$34$1. The stray "_2" name is most likely left over from the package moves across the movecar, carnum and paodingche namespaces, but that is unclear. The fix is to use HttpUtils$34$1 everywhere the owner type appears. I am not adding a cast or an adapter, because the runnable only has to pass its captured values back to the owner.

The same wrong type sits in the sibling copies: the tab-indented class with get$Lambda, and LoginAuthResultRunnable in the paodingche tree. I am fixing them together so the variants stay consistent. What still needs a look is whether run() calls a method that exists on HttpUtils$34$1 with matching parameters. I also need to check that nothing else still names HttpUtils_2$34$1. A test should confirm the build compiles. It should also confirm that running what lambdaFactory$ returns hands the same info and handler to the owner's callback method.